The local variables in DataReaderX.getString are misleadingly named. "available" actually holds the encoded length prefix, where 0 means null, 1 means empty and otherwise the count plus one. "bw" is just the last byte read. I want them renamed so the decoding logic reads clearly, with behaviour left exactly as it is.

getString reads a prefix through opt(). A value of 0 means null, 1 means the empty string, and any other value means a char count of prefix minus one. It then loops over single bytes, storing each ASCII byte into the reusable chars buffer and growing that buffer as needed. It stops at the first byte above 127 and hands that byte, masked with 0xFF, to readUtf8_slow. The variable called "available" suggests a count of bytes left in the stream, which is wrong here and invites misreading. "bw" has no obvious meaning. I'm renaming them to "prefix" and "b".

This is a pure rename inside the method. The comparisons, the EOF check, the buffer growth and the slow-path handoff all stay identical, so nothing outside the method needs to change. The existing string round-trip tests should still pass. It's worth confirming they cover null, empty, pure ASCII and a string that switches to multi-byte partway through.